The preconfigured-devices presenter no longer compiles against the current device and discovery APIs. The device helper checks it imports from the `deviceutil` package, the discovery manager's way of stopping discovery for one device, and the onboarding helper call it makes when a third-party-onboarded device is dismissed have all changed. The presenter needs to build again while keeping its current dismiss behaviour.

The presenter imports the device checks (isAmazonOnboarded, isClassADevice, isConfigured, isGoogleOnboarded, isOnboardedByThirdParty, isPasswordMissing) as top-level functions from a `deviceutil` package. Those checks now live on a `DeviceUtils` object under `app.device.util`. Importing the members from that object lets every call site keep its unqualified name, so the rest of the file can stay as it is. `stopDiscoveryFor` calls `discoveryManager.stopDiscoveryFor(context)`. What the discovery manager seems to offer now is `addAllToFiltered`, which takes a collection. I wrap the single context in `listOf(context)` and keep the private helper's name, so its caller does not change.

In the dismiss path, a device that was onboarded by a third party but is not configured currently calls `OnboardingStatusHelper.notifyOnboarding` with the context, the post-setup executor and appConfig. I move this to `runPostSetupTasks` with the same three arguments. I still need to confirm that it really runs the same post-setup work. I also need to confirm that adding a device to the filtered set stops it showing up again, the way the old stop call did, and whether the filter has to be cleared when the device is forgotten. A test should pin down two things: dismissing a third-party-onboarded, unconfigured device triggers the post-setup tasks once, and the dismissed context ends up in the discovery filter before the device is removed.